On the home screen, when a user swipes the channel pager back to the first channel and then taps the second channel's tab, the tab does not switch the page back. Tapping a channel tab after swiping should always show that channel.

In HomeFragment, the pager's onPageSelected calls setScrollPosition on orgTablayout. As the old comment says, that moves the indicator without selecting the tab. So after a swipe from channel 1 to channel 0, the tab layout still considers tab 1 selected. Tapping tab 1 then counts as a reselect, not a select. The listener that moves the pager, probably onTabSelected, never fires, and the pager stays on 0.

The fix is to select the tab with getTabAt(i).select() inside onPageSelected, so the tab layout's selection follows the pager. I still need to check that the tab listener's own call into the pager doesn't loop. It probably won't, because setting the pager to its current item shouldn't select the page again. The text-size reset loop stays as it is. The test swipes back by calling setCurrentItem(0) on vp2Home, clicks tab 1's view rather than calling select(), and asserts that the pager's current item is 1.